Failover mishandles several volume access groups at once. A group's srm_recovery_key can pick up pair UUIDs from other devices handled earlier in the same request. A group whose attributes are null crashes the key update. When an earlier group carries the recovery key but no initiator matches, the "group present" answer can still come out false. Each group should record only its own pairs, groups without attributes should be tolerated, and the answer should agree with the group actually chosen.

Today listKeys is created once per call and never cleared, so every device handled after the first adds its UUID on top of the earlier ones. The group's srm_recovery_key then collects pair UUIDs that were never mapped to it, and later cleanup will look for keys that do not belong there. The per-device reset method already re-creates warning, listLuns and listVolIDs. I'll re-create listKeys there too, and clear isVolAddedToVAG so it doesn't carry over from the previous device. This probably relies on the reset running once per device, which I still need to check at the call site. A cheaper option is to clear the list by hand at the top of the loop, but that leaves two places to keep in step.

In the group scan, isVolAccessGroupPresent is cleared again at the start of every pass. When no initiator matches, only the last group examined decides the return value, yet vagID can still point at an earlier group that carries srm_recovery_key. The two then disagree. Resetting the flag once before the loop, which already happens, is enough to keep it true once any group qualifies. The key-append path also calls containsKey on a map that may be null, so I'll guard it. A group matched only by initiator still gets no key here, and I'm leaving that as it is.

TestFailoverStart has the same in-loop reset and the same null-map risk, so it gets the same treatment. Tests should cover two devices mapped to different groups, where each group ends up with only its own UUID. They should also cover a keyed group followed by a non-matching one, which must still report present with the matching vagID, and a group with null attributes.